DefaultDownloader.saveFile2 can fail with ModelException, but its signature declares only LocalFileException. Callers compiling against DownloadController get no warning about this failure and don't handle it. The method's declared exceptions should match what it can actually throw, so callers are forced to deal with model failures explicitly.

DefaultDownloader.saveFile2 currently declares only LocalFileException. I plan to declare ModelException on the DownloadController interface's saveFile2 too. Because the override implements that interface method, it can't be narrower in intent than what it really throws. So I'll add ModelException to its throws clause and import it from the model package. The method body stays as it is: it still sets saving to true at entry, and that flag stays set until reset(). I'm choosing to declare the exception rather than wrap it in LocalFileException. Wrapping would hide the model failure from callers that need to tell the two apart. The same effort is tightening other signatures to a declared ModelException, such as AtpHelper.handleAuthSuccess and the SyncCallback.releaseCaches implementation.

Every caller of saveFile2 now has to catch or propagate ModelException, probably in the download tasks built on BaseFileTask. That still needs a look across the project so it compiles. A test should show that a ModelException raised during saving reaches the caller as that type, not wrapped or swallowed.